The offline video model is hard to read and to maintain. The enum lookup and the private helper that resolves a raw download state code carry "data event" names, even though they deal with video download states. The check for a completed download compares against a bare literal 3 in two places, so a reader has to trust a comment to know what that number means. I want the names to say what they hold and the completed check to read as the download's completed state, with behaviour left exactly as it is.

Today OfflineVideoState.getByCode loops over values() with a variable called dataEvent and falls back to STATE_UNKNOWN when no code matches. The private helper that wraps it is called getDataEventByCode, and all three constructors call it to set this.state. Those names look like leftovers from some other event enum, and they mislead anyone reading the state handling. Two constructors also branch on a literal 3: the one that takes a raw int state and the one built from a Download. Only the comments explain that 3 means STATE_COMPLETED. When that is true, progress is forced to 100.0f and bytes is set to the total (or contentLength).

I plan to rename the loop variable to videoState and the helper to getStateByCode, and to update its three call sites. I will replace both literal checks with Download.STATE_COMPLETED. The Download constructor already reads state from a Download, so that type is probably already imported here. I still need to confirm that its STATE_COMPLETED constant really is 3; if it were not, this change would alter behaviour. I am choosing the download library's own constant over a comparison against the enum's code, because the stored value is the raw download code, and this way stateInt is kept as given, including codes the enum does not list.

Nothing outside the file calls the helper, since it is private. A test should check that code 3 still forces progress to 100 and makes bytes equal total, for example a total of 5000 giving bytes of 5000. It should also check that an unlisted code still reads as STATE_UNKNOWN while stateInt keeps the raw value.